Signing out crashes the app when no credential provider is available on the device. Clearing the credential state fails, and the failure escapes as an uncaught exception from the coroutine. Sign-out should never bring the app down. A failure to clear credentials should be logged and otherwise ignored.

Right now launchSignOut wraps the call to activity.lifecycleScope.launch in a try/catch for GetCredentialException. That catch is in the wrong place. launch returns at once, and clearCredentialState runs later inside the coroutine, so anything it throws never reaches the try block. It goes to the coroutine's uncaught handler and crashes the process. The type is also wrong, because clearCredentialState signals failure with ClearCredentialException rather than GetCredentialException. The fix is to move the try inside the launched block and catch ClearCredentialException. On sign-out I only log the message with Log.e instead of routing it through handleFailure, since a failed clear isn't a sign-in failure the user needs to act on.

The test setup should set device.providerAvailable back to true before each test. It should also install a default uncaught exception handler that rethrows, so a crash from a coroutine fails the test instead of passing unnoticed. The sign-out test then sets providerAvailable to false, calls launchSignOut again and idles the looper, which checks that the failure is handled without throwing.